FLPartialUnderlineTextView still goes through project-local helper wrappers for two things the standard libraries already provide: resolving a color resource and rounding a float to an int. Other views are moving off these wrappers too. This view should use the standard AndroidX and Kotlin facilities directly, with no change in behavior. That leaves one less layer of indirection to maintain and keeps it consistent with its neighbors.

Right now the init block gets the default underline color through ColorResolver3.getColor(context, cover_underline_brand). onMeasure adds MathRounding.roundToInt(underlineHeight) to the measured height so an underline under the last line isn't clipped. Both are thin helpers imported from the unnamed package. ContextCompat.getColor does the color lookup, and Kotlin's Float.roundToInt extension does the rounding. Other views are getting the same treatment: CommentBoxDecorationView, TopicTagView and AttributionPublisher are moving their ColorResolver3 calls to ContextCompat. I'll follow that pattern and not invent another wrapper.

The one subtle point is rounding semantics. Kotlin's roundToInt rounds half up, but it throws on NaN. MathRounding probably behaves the same way for ordinary values, but that still needs a look. underlineHeight comes from getDimension with a default of 4dp, so NaN isn't a realistic input. After the swap, the two helper imports go and imports for kotlin.math.roundToInt and androidx.core.content.ContextCompat come in. BaseTextView stays. I should also check whether ColorResolver3 and MathRounding still have callers elsewhere before anyone deletes them. A test should pin down that the measured height equals the base height plus the rounded underline height, for example 4.5f adding 5. It should also check that the default line color still matches cover_underline_brand when no attribute is set.